When the check for whether an interstitial can be shown fails with an error, the failure is only logged, and the interstitial screen is left open with nothing in it. Instead it should clean up and close, as the user expects. Callbacks should also be attached only once the Flutter fragment is in place.

Right now the show flow calls bindCallbacks(eventCallback, stateCallback) before it looks up or adds the FlutterFragment under FLUTTER_FRAGMENT_TAG. That means callbacks are wired while flutterFragment may still be null or stale, for example after recreation. I'll move the binding so it runs after the fragment has been found or committed, and before the container view is made visible. The bigger problem is the error Consumer: when the canShow check fails, it only calls Log.errorWithThrowable. The activity then stays alive and shows nothing.

In the error path I'll follow the teardown that already exists in the code: removeFlutterFragment(), then onStart(), then destroy(), then activity.finish(). I'm inferring that onStart restores the host's state the same way the "canShow is false" branch probably does, and I need to check that this ordering matches it. A test should simulate the canShow stream erroring and assert that the fragment is removed, destroy runs, and the activity finishes. A second test should confirm that callbacks are bound only after the fragment exists.